The large photo viewer does not build against the Android support library. Its pager adapter extends a class with an unclear name, and its fragment cleanup calls one-letter methods on the fragment manager and transaction that the public API does not have. The over-limit warning also uses a messaging helper the shared base screen does not seem to offer. The screen should compile and behave as intended again.

Right now `PhotoPagerAdapter` extends `android.support.v4.app.aa`. When `pendingFragments` is non-empty, the refresh path calls `fragmentManager.a()`, then `transaction.a(photoFragment)` for each fragment, then `transaction.h()` and `fragmentManager.c()`. None of those names match the public support-library API. From what the code is meant to do, they are probably `FragmentPagerAdapter`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. `GiftCategoryActivity` needs the same treatment, where `a()` and `b(...)` become `beginTransaction()` and `replace(...)`. The selection-limit branch calls `showMessage`. Other screens are moving to `showToast` on the base classes, so I use that here too. I still need to check that `BaseActivity` really exposes `showToast(String)`.

I keep the existing order. The fragments are removed and the transaction committed, and the pending transactions are then executed right away so the pager no longer holds the removed pages. Only after that is `pendingFragments` cleared, so a later refresh does not remove them a second time. A test should check that deleting pages in edit mode and then refreshing drops exactly those fragments. It should also check that adding a photo while `PhotoSelection.selectedPhotos.size()` is at or above `leftCount` shows `error_max_photo_count`, including the case where `leftCount` defaults to 0.